The barcode scanner helper turns key presses into characters using bare numbers such as 29, 54, 7, 16, 56, 69, 73, 76, 59 and 60. The main activity's key dispatch also special-cases the raw number 60. Nobody reading or reviewing this code can tell which keys these are without looking them up, and that makes the scanner mapping easy to break. The key handling should clearly say which keys it means. Scanning must behave exactly as it does now: the same characters and the same shift handling.

Right now getInputCode treats key codes 29 to 54 as letters, offsetting from 'a' or 'A' depending on isUpCase. It treats 7 to 16 as digits, offsetting from '0'. A switch maps 56 to '.', 69 to '-' or '_', 73 to '\' or '|', and 76 to '/'. After each key, upFlag becomes true when the code is 60 or 59, so the next character is upper case. The comments repeat the magic numbers, for example "31 gives 'c'". Nothing is broken, but every literal needs the platform key code table to decode it.

I want to use the named constants Android already defines on KeyEvent. These are KEYCODE_A through KEYCODE_Z, KEYCODE_0 through KEYCODE_9, KEYCODE_PERIOD, KEYCODE_MINUS, KEYCODE_BACKSLASH, KEYCODE_SLASH, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. Their values match the literals exactly, so behaviour stays the same. I am keeping the range checks and the arithmetic offsets rather than writing out a per-key table. That still works because the platform keeps letters and digits in contiguous alphabetical and numeric runs. I will subtract KEYCODE_A and KEYCODE_0 in place of 29 and 7. The comments get rewritten in terms of the names. The MainActivity dispatchKeyEvent case for 60, which passes right shift through to super, should become KEYCODE_SHIFT_RIGHT so both places agree. I also need to check that the helper imports KeyEvent; probably it does already, since it handles key events.

A test should pin the mapping across the boundaries: KEYCODE_A, KEYCODE_Z, KEYCODE_0 and KEYCODE_9. It should cover each punctuation case in both shift states and an unmapped key, which returns 0. It should also check that either shift key makes only the following letter upper case.